A syntactically broken foods.json currently makes "lyfe reload" blow up instead of logging a readable error, and probably breaks plug-in startup too. Malformed JSON should be reported as "Could not load foods.json". The previously loaded foods should keep working, and the plug-in should still start.

In FoodConfig, the load path reads foods.json with Gson and catches only IOException, which it logs as "Could not load foods.json: " plus the message. A malformed file does not raise an IOException. Gson throws a JsonParseException subtype, which is unchecked, so it gets past that catch and probably aborts the reload command or the plug-in's enable. The fix is to widen the same catch to IOException | JsonParseException. That reuses the existing severe log and leaves foodMap untouched, so whatever was loaded before stays in effect. I am not adding a separate parse-specific handler or falling back to an empty map, because wiping the foods on a typo would be worse than keeping the old ones.

The test writes a truncated JSON string and reloads. It asserts the SEVERE log line, then checks that feeding still works and food reads 11. After a restart with the same broken file, feeding must still succeed and food must reach 12. That means the plug-in starts despite the bad file. Which foods are available on that fresh start depends on the defaults path in FoodConfig, which I still need to check.